The call screen can only ask once whether the current call has free time, so its free-call views and notices cannot follow that state as it is set for each new call request. The free-call state should be observable, so the screen reliably shows the right views for each call.

Right now the view model has no observable free-call state. Callers such as VChatBackgroundController check viewModel.hasFreeTime() at one moment, for example when deciding on the free-call toast for a female profile on a voice call. Views that want to show or hide free-call elements have nothing to observe, so they cannot update when a new request comes in. I'll add a MutableLiveData<Boolean> on VChatViewModel, defaulting to false. I'll set it where the request is taken up, right after currentRequest is assigned, to request.freeTime > 0. That way it tracks exactly the request now in force.

The background controller then reads freeCall.value == true instead of hasFreeTime(). The explicit true check covers a null value. Setting it through .value means this path must run on the main thread, which still needs a look. I also need to check whether anything resets it when a call ends. Otherwise a stale true could linger until the next request. A test should pin down that freeTime of 0 gives false, a positive value gives true, and the toast follows the observed state.